The coin/points card on the "mine" screen shows only the coin text and a button. Users should also see how their point balance has changed, along with an arrow icon next to the coin area that signals the card can be tapped through to more detail. Without these, the card gives no sense of recent movement in the balance and does not look tappable. The layout needs to gain these two elements, and the screen code that fills the card needs direct typed access to them.

Right now LayoutMinePointBinding holds the FrameLayout root plus three views: the clCoin ConstraintLayout, the coinText TextView and the coinButton CmShadowTextView. The private constructor takes exactly those, and bind() resolves each one by ID through ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The card XML is getting an arrow image and a change-amount text, so the binding has to expose them. Otherwise callers would be stuck doing manual findViewById on the root.

I'm adding two @NonNull fields: ivCoinArrow as an ImageView and tvChange as a TextView. The constructor grows to take them, and bind() gets two more lookups that follow the existing pattern, using the R.id.iv_coin_arrow and R.id.tv_change IDs from the same com.bramenia.android.leo.cm.R. I'm keeping them non-null rather than optional, the same way the existing views are treated. That means the layout must declare both IDs in every configuration variant that inflates through this binding. Otherwise bind() will throw for the missing ID. The android.widget.ImageView import is needed too.

Other work comes with this. The layout XML needs the two views, and the fragment or adapter that populates the card probably needs to set tvChange's text and maybe show or hide the arrow, but I still need to find where that happens. A test should inflate the layout, call bind(), and check that both new fields are non-null and belong to the root.